The error handler for the random-content request in RandomFragment guards its toasts with an unbraced `if (getActivity() != null)` sitting directly above an if/else-if chain. It works, but it reads as though the else branches might belong to the null check. Anyone editing it could easily push some toasts outside the guard. The structure should make plain that every error toast is skipped once the fragment is detached, with no change in behaviour.

Right now, `onErrorResponse` checks `getActivity() != null` and then, with no braces, runs a chain that picks one toast. It tests for `TimeoutError`, `NoConnectionError` or `NetworkError` first, then `ServerError`, then `ParseError`, and otherwise falls back to the generic message. Java binds each `else` to the nearest unmatched `if`, so the whole chain is one statement and is the body of the null check. The code is correct today. The problem is how it looks. The chain sits at the same indent as the guard, so it reads as if the `else` branches might attach to `if (getActivity() != null)`. If someone later puts a line between the guard and the chain, the guard stops covering the toasts. A toast built with a null activity could then be reached after the fragment detaches.

The fix is to brace the null check and indent the chain inside it. I'm not turning it into an early `return` because the spinner is stopped after the chain on every failure, and that has to keep running even when the fragment is detached. The order of the checks and the string resources stay exactly as they are. Since behaviour should not change, a test should confirm three things. Each error type still picks the same message. No toast is attempted when `getActivity()` returns null. The refresh spinner still stops in both cases.